The stats screen setup in ProgressActivity carries dead code. It looks up eight dot ImageViews (dot1 to dot8) by ID, though this part of the method never uses them, and it declares the title font on one line and assigns it on another. Clean this up so the setup is easier to read, with no change in behaviour.

When the stats screen is set up, ProgressActivity finds rlHead, rlFooter, butBack and the title TextView. It also looks up eight ImageViews by resource ID, ivSDotOne through ivSDotEight, into the fields dot1 to dot8. None of that block uses them. The Helvetica font is declared as a bare Typeface local and then assigned a line later. The same cleanup is happening in the related graph and fragment classes: unused timers, no-op calls and fully qualified Facebook names are going.

I'm dropping the eight findViewById calls. I'm also folding the fontBlack declaration into its createFromAsset call and keeping the comment about the asset file name. Before removing the lookups I still need to check the rest of the class for any read of dot1 to dot8, such as page-indicator updates. If anything reads them, the lookups have to stay or the reads would hit null. If nothing does, the fields can probably go too. The title should still render in HelveticaNeueBold.ttf and the back button should still work. A quick manual run of the stats screen covers both.